LayoutContentLambda talks to the composer through single-letter members such as F(), T(), Y(...), P, o(), a, b0(), O, O(), n(...), o0(), s(...) and l(...), and types it against Composer and ComposerImpl from a bare `runtime` package. Nobody can tell what each call does, and this file drifts from the neighbouring composable lambdas, which are moving to androidx.compose.runtime.Composer and ComposerImpl. I want this file to use the standard Compose runtime types and their readable member names, with exactly the same behaviour in every mode, so the skip, group and node handling can be read and checked.

Right now every branch of LayoutContentLambda casts the composer to a ComposerImpl imported from `runtime`, then calls opaque members on it. The pattern is recognisable, though. When `(changed & 0xb) == 2`, the code calls F() and, if that returns true, calls T() and breaks. That is the skip check. Modes 0 and 2 then open groups with Y(693286680) and Y(-1323940314), read P and o() for the key hash and the locals, and check that `a` is a NodeApplier before calling b0(). Depending on the field O, they either call n(measureBlock) or o0(). At the end they close with s(false), s(true), s(false), s(false). The default mode reads a typography local through l(...). Why the members have these names is unclear, but their roles follow from how they are used.

The need is readability and consistency. AdviserCardContent, PrivacyContentLambda and PageContent are switching to androidx.compose.runtime.Composer and ComposerImpl, with named members like getSkipping, skipToGroupEnd, startReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode and useNode. This file passes a Composer into LambdaFactory.lambdaInstance and TextStyles.provide, and it hands a ComposerImpl to RowMeasure.measurePolicy. Keeping it on the old types would leave it out of step with those callers and helpers, so I change the two imports to androidx.compose.runtime. The imports for CompositionLocal and UpdateScope stay as they are, and so do the references to runtime.NodeApplier and runtime.LocalValues.

I map each member one for one and change no logic. F() becomes getSkipping(), T() skipToGroupEnd(), Y(k) startReplaceableGroup(k), P getCompoundKeyHash(), o() getCurrentCompositionLocalMap(), a getApplier(), b0() startReusableNode(), n(...) createNode(...), o0() useNode(), and l(...) consume(...). The closing s(false) calls become endReplaceableGroup(), and s(true) becomes endNode(), so the sequence reads group, node, group, group. The part to be careful with is the field O versus the method O(). The field is the inserting flag, so it becomes getInserting(). The method reads the stored key hash for the comparison with Intrinsics.v, so it becomes rememberedValue(). Mixing those two up would silently break the key-hash update. An alternative would be to keep the short names and add comments, but that leaves the file incompatible with the Composer type its callers now pass in. Named calls also make the comments about group balance checkable.

The edge cases stay exactly where they are. The early break on skip still happens before any group is opened, so nothing is left unbalanced. The invalid-applier path still calls ComposeErrors.invalidApplier() and then `throw null`, so execution never reaches startReusableNode. Modes 0 and 2 must keep the same key constants, the same call order and the same bit arithmetic for contentChanged and for the flags passed to body.invoke. Only the call names change, not the masks. Mode 1 keeps only its skip check.

Elsewhere, the other composable lambdas need the same migration: their composer parameters become androidx.compose.runtime.Composer, and their casts go to that package's ComposerImpl. I should also look for any remaining users of the old `runtime.Composer` and `runtime.ComposerImpl` types, and for code that still calls F or T on them, so no file ends up mixing the two. Stale comments that still mention F(), T() or O probably deserve a pass too.

A test should compose each mode, 0, 1, 2 and default, on a fresh composition and check that one layout node is created and its children are rendered. It should then recompose with unchanged inputs and confirm that the skip path runs and that the group structure stays balanced, with no start/end mismatch errors. It should also cover the reuse path, where getInserting() is false and useNode runs. Finally, it should confirm that the default mode picks up the provided typography.